The test helpers in the shared tab-test base class look up the connectivity service with the raw string "connectivity". Similar bare values, such as preference mode 0, SDK level 17, permission result 0 and result code 204, are scattered across the test suite. These make the tests harder to read and review. The tests should refer to the framework's named values instead, with no change in behaviour.

In MainTabsBase, both online(boolean) and onMobileData() cast the result of AppContext.getContext().getSystemService("connectivity") to ConnectivityManager, then build a shadow NetworkCapabilities with internet capability (in online only when on is true), and cellular transport in the mobile case. The literal works because it equals Context.CONNECTIVITY_SERVICE. Still, a typo would only surface at runtime as a null cast target, and a reader has to know the magic string. I'll switch both calls to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. That keeps the lookup the same while making the intent obvious. I prefer this to caching a ConnectivityManager field, because each helper already fetches it fresh from the context, and I don't want to alter setup order.

The same cleanup belongs in the sibling tests: Context.MODE_PRIVATE for getSharedPreferences, Build.VERSION_CODES.JELLY_BEAN_MR1 for SDK 17, Color.WHITE, PackageManager.PERMISSION_GRANTED, the MediaStore media-type constants, and DiyCropActivity.RESULT_CROP_ERROR in place of 204, which probably needs checking that it equals 204. Every replacement should match its literal exactly, so the existing tests act as the check and must pass unchanged.